MirovelCore's accessors are named after transport classes rather than what callers use them for. Label, warning, market and group lookups go through getNetworkClient(), and other accessors have the same problem. Callers should reach each piece of data by an accessor named for that data, so readers can tell what a call actually depends on.

StartTest checks that the server labels arrived by calling MirovelCore.getNetworkClient().getLabels().translateDefault("depth_not_permitted") and comparing the result with the Turkish text. The label table has nothing to do with network transport, so the name getNetworkClient says nothing about what the test relies on. The other callers have the same problem, and so do getStreamClient, getSocketClient, getAppInfo, getDataStore and getRemoteSource. I am renaming MirovelCore's accessors after the roles callers use: getLabelData for labels, warnings, market list and group list; getServerUrls for config values; getPersistentStore, getTradeSession, getTradeDefinitions and getSymbolCatalog for the rest.

I considered keeping the old accessors as deprecated aliases. A clean rename is better because it makes every call site move, and the compiler points to any that remain. Only the accessor changes, so getLabels() and translateDefault behave exactly as before. This test should keep the same assertion and the same expected string: it now pins down that getLabelData serves the labels the network client used to serve. Any callers left outside the files I know about still need a look.